The callback adapters implement a project-local success-listener interface from the app.tasks2 package. That interface duplicates the Play Services tasks API. Success callbacks should be registrable directly on Play Services tasks, with no parallel wrapper type to maintain. Today CallbackAdapter2 still implements the local interface.

CallbackAdapter2 implements app.tasks2.SuccessListener next to ActionRow, InputDialog, ListenerList, SessionStub and ObjectFactory callbacks. Other adapters are moving to com.google.android.gms.tasks types: CallbackAdapter3, ProfileResultHandler and GenericCallback move to OnSuccessListener, CallbackAdapter moves to OnFailureListener, and CompositeCallback moves to Continuation and Task. Keeping the local interface here would leave this class as the only user of app.tasks2.SuccessListener. That would block deleting the package. It would also mean this adapter cannot be passed straight to a Play Services task's addOnSuccessListener.

My fix is to swap the import and the supertype to OnSuccessListener and use it raw, as ProfileResultHandler and GenericCallback do. CallbackAdapter3 writes OnSuccessListener<Any?>. I still need to check that the existing override matches the Play Services method, which is probably onSuccess taking a single result, in name and parameter nullability. Kotlin will reject a mismatch. I also need to check that no caller still types the adapter as the old interface. A test should register the adapter on a completed task and assert that its success branch runs for the expected target.